Screens read their saved language and letter-variant settings from differently named preference stores, and they gate the interstitial behind differently named ad flags and manager calls. Every screen should share one preferences store and one consistent exit-ad setup, so settings carry over across screens.

This Spanish syllable-examples activity opens SharedPreferences under "idiomaLerEContarExample". It reads letraEW and letraOY from it, and a missing key falls back to 0, the default W and Y recordings. Other screens use "idiomaLerEContarBergman" or "idiomaLerEContarAcme". Because of that, a variant saved on one screen probably never reaches another, and the user silently gets the default. I am moving every screen to "idiomaLerEContarExemplo". The edge case: values already stored under the old names stay behind, so those users start from 0 once. The code reads zero as the default, so that should be acceptable. Any screen that writes these keys must use the same name, and that still needs a look.

The ad gate is inconsistent too. It appears as interstitialEnabled or showInterstitial, with onInterstitialRequested, prepareInterstitial or init on the manager. Several files now import AdConfig from v2 and use exitAdEnabled with prepareExitAd(). This file's AdConfig import should be checked as well. A test should confirm that variants written on one screen are read back on this one, and that the interstitial loads only when exitAdEnabled is set.